Conditional formats on a crosstab cannot test a row or column key. A format such as REGION = "North" works only when it names a measure, so the cells in North's rows are not highlighted, and neither is North's Total caption. Cells and header captions should both be able to evaluate a format that names any key field of either header. Where a node has no value for that key, as with totals and grand totals, the key should read as null so that the format does not match. The result must be the same in the paged output and in the HTML.

Today each body cell's `CrosstabData` gets only the aggregate values: every measure of the cell, then its own measure last. It gets none of the keys of its x and y nodes. A header caption in `header` gets only its own node's keys, and only for levels below both `keys.length` and `defs.length`. It gets nothing from the other axis. So a format naming REGION has no value to compare in a body cell. A caption is in the same position when the field belongs to the other header or to a level deeper than the node.

I will write one helper that fills the data with a node's keys for every level of a header definition. Body cells call it for the x node with the column defs and for the y node with the row defs, before the measures, so the cell's own measure still comes last. Captions call it for their own node. They also call it for the other axis's root, because a caption does not belong to any node on that axis, and every key from the root reads as a total. This gives every named key a binding in every context. Without that, a format would hit an unbound field or read a stale value.

The main edge case is a key the node lacks: a subtotal or grand-total node whose layer is at or below the level. For this I plan a typed null rather than a bare null, probably so the formula compares a null value of the right type instead of failing. To get the type, the helper walks down first children until it reaches a node whose layer is above the level, and reads that key's column description. The real key is used only when the level is below the node's own layer. If the tree has no deeper node, or the key is not a `DbValue`, the value is plain null.

The test uses REGION = "North" on both the cells and the Total captions. North's Apples, Pears and Total cells and North's Total caption should be marked. South, West and the grand Totals, whose nodes have no REGION, should not. The HTML should show the same set of red cells.